Call sites across the app still go through an old logger named `Logger2`. That name says nothing about what it is, and it differs from the name of the logging entry point used elsewhere. The preview cache routine, the model download listener cleanup, skin segmentation loading and tutorial loading in this file should all log through `LogUtils`. The same applies to the Java and Kotlin call sites in other files. Every message, argument and level/flags save-and-restore step must stay exactly as it is, so log output and logger state behave the same afterwards.

This file logs in several places. `previewCache` logs the preview key, a "needProcessHd" marker, each operation as it runs, and a separator line with the last operation. `unregisterListener` logs under the tag "ReshapeModelPreparation" when removing the pose model download listener throws. `loadSkinSegmentation` logs under "SkinSegmentation" when the model request fails. `loadTutorials` logs both the failure and success outcomes. All of these go through `Logger2`: the `error` calls, and in `loadTutorials` the `config()` accessor along with its `level`, `flags` and `enabled` fields.

The need is a consistent logging entry point. The other files touched alongside this one make the same swap in Java and Kotlin, with `LogUtils.instance`/`INSTANCE`, `LogUtils.state()`, `LogUtils.settings()` and `LogUtils.config()`. So the goal is a project-wide rename at the call sites. Logging behaviour itself should not change. I am replacing the receiver name only. The argument lists stay as they are, including the positional tag, message and throwable order in the three-argument `error` calls. The odd `"============="` call that passes `lastOperation` as a second argument also stays as it is.

The awkward part is `loadTutorials`. Both the `onFailure` and `onSuccess` branches read `level` and `flags`, check `enabled`, snapshot the previous values under a lock on the config object, write `level` and `flags` back, log, and in a `finally` restore the snapshot only if the config still holds this call's values. The branch bodies are nearly identical, and the code invites pulling them into a helper. I am not doing that here. Any restructuring should be a separate change so this one stays reviewable. Keeping the pattern verbatim also matches the other files, which keep their own copies of the same sequence.

The synchronized blocks lock on whatever `config()` returns. After the rename they lock on `LogUtils.config()`. This only works if that accessor returns one stable shared object, as the old one presumably did. Otherwise the lock and the compare-then-restore would stop coordinating between threads. I still need to check that `LogUtils.config()` returns a singleton, and that its `level` and `flags` are mutable byte fields, since `previousLevel` and `previousFlags` are typed `Byte`. I also need to check that `LogUtils.error` has the same overloads as before, taking a message with an arbitrary extra value, and a tag, message and throwable.

Outside this file, I need to update the imports wherever `Logger2` was imported explicitly. The other files show that other call sites use differently named accessors (`state()` with `tagLevel`/`tagFlags`, and `settings()` with `mode`), so `LogUtils` must expose all of them. One Java coroutine class also switches its implemented interface to `kotlin.jvm.functions.Function2` and gains that import. That is part of the same sweep and is not something this file needs. Once every call site is converted, `Logger2` can probably be deleted, but that depends on no remaining references.

A build that compiles is the main check that nothing was missed. Beyond that, a test should fix two things. First, a `loadTutorials` failure and a success each emit exactly one error-level entry with the same text as today. Second, after the call, the config `level` and `flags` are back to their prior values, and a concurrent change made during logging is not overwritten.